The platform checks in SASConfigFile and several installer classes compare getOS() against bare numbers: 1 for Windows, 6 for OpenVMS, 8 for MVS. A reader cannot tell which platform each branch targets. These checks should use the shared named OS codes so each branch says its platform, with behaviour unchanged.

In SASConfigFile the config-item sorting picks its bucket scheme by OS. getOS() == 1 takes the Windows ordering, which has testauto, !SASCFG, NLS and so on. The next branch is taken when the code is not 1, 6 or 8, so the Unix-style ordering applies to everything except Windows, OpenVMS and MVS. The same literals are spread through EditSASConfigTask, ExtractTask, EntryData and Controller. The comments in those files already have to explain that "OS code 1 is treated as Windows" and that "codes 6 and 8 match neither branch."

I'll replace each literal with the named constants on TaskHelper: OS_WINDOWS, OS_OPENVMS and OS_MVS. I'm choosing TaskHelper over local constants in each class so every file shares one definition. This means adding a TaskHelper import where one is missing, as in EntryData. The constants must hold exactly 1, 6 and 8. Otherwise branch selection shifts, including the case where OpenVMS and MVS fall through both branches. A test should pin down that each OS code still selects the same sort order as before.